When a user leaves the basket screen, the app saves or registers their details in the background. It hides global API error messages while that request runs. If the user is not navigating back, those messages never come back on. Every later API failure in the app is then silently swallowed. Error display should be restored whenever the user request finishes, whether it succeeds or fails and whether or not the screen navigates back.

In registerOnExit, the global ApiErrorHandler.shouldShowError flag is cleared while the request runs. Probably this happens just before the call, since the Javadoc says display is turned off during it. Both branches share the problem: registerTemporary for a closed session and updateUser for an open one. Each success and failure callback sets the flag back to true only inside the goBack check. When goBack is false, the flag stays false for good. The failure callbacks also hide the reset behind getView() != null, so a detached view leaves errors suppressed even when goBack is true.

The fix is to restore the flag in all four callbacks, before the goBack and view checks. I am not moving it into a shared helper or a finally-style wrapper. Retrofit callbacks have no common completion hook, and four explicit assignments keep each path readable. session.openTemporary and session.setUserData still run before the reset on success. Navigation stays conditional on goBack as before. I will update the Javadoc to say display comes back on when the request ends. A test should run each branch with goBack false, on both success and failure, and with a null view on failure, then check that shouldShowError is true afterwards.